The helper that rounds amounts to two decimals for display is named formatProgress, even though every caller uses it for money: prices, shipping fees, wallet balances, cart totals and points conversion. The name misleads readers into thinking it formats a progress value. It should be renamed to say what it does, with no change in rounding or output.

StringUtil.formatProgress takes a double, turns it into a BigDecimal with BigDecimal.valueOf, and sets the scale with HALF_UP. Its doc comment already calls it "Money with two decimals, half up". The one-argument overload uses scale 2. In this activity it caps how many points an order can absorb, orderPrice times the integral rate, and it converts the points used back into a yuan price. Elsewhere it formats shipping fees, wallet and incoming amounts, order totals and the cart total. Nothing in that code uses it for progress, so the name is simply wrong. I rename both overloads to formatMoney rather than adding a wrapper. A wrapper would leave two names for the same thing.

Since this is only a rename, every caller must move in step. That covers this activity and its comment, CartGroupItem, OrderWalletPayActivity, ShopManagerActivity, OrderConfirmActivity and the Kotlin CartFragment, or the build breaks. A test should pin the existing behaviour under the new name: 40 gives 40.00, 2.675 gives 2.68, and a negative wallet remainder also rounds correctly.